The home-screen widget code and its tests refer to view ids through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The generated resource classes use this odd nested class name too, both in the app and in library modules. It should be the conventional `R.id` everywhere. That way the widget's title, value, sub line, box counter and tap targets resolve through the normal Android id class that tooling and developers expect.

Right now `SeraWidget` builds its RemoteViews and sets each piece through `R.id_2`. The title and value come from prefs with defaults "Penjualan hari ini" and "—". The sub text is joined with " · " only when both `sub` and `at` are non-empty, and `w_kotak` is hidden when the count is 0. Click intents go on `w_top`, `w_jual` and `w_catat`. The nested class is called `id_2` for unclear reasons, while Android's build and every normal reference expect `id`. I'm renaming the class itself to `id` in each R class that has it, including the app's, a library one and the speech-recognition plugin's. I'm not adding aliases or keeping both names, because two names for one table just invites drift.

Then every use has to follow. In the widget that means the eight calls. In `SeraWidgetTest` it means the assertions and `findViewById`/`performClick` calls. The logic stays exactly as it is: the separator rule, the GONE/VISIBLE switch on `kotak == 0`, and the "jual"/"catat"/null deep links. The existing tests already pin that behaviour down: full data renders "12 transaksi · 14:05" with the box visible, a missing `sub` shows just "09:30", and empty prefs give the defaults, a hidden box and the expected intents. Once they compile against `R.id`, they confirm the rename changes nothing else. Any other code still referring to `id_2` probably needs a search too.